The subject-tree test in FinanceInitSetupActionsTest casts each child node to Tree, even though getSonNodes() already returns Tree elements. These casts are redundant: they clutter the assertions and cause compiler or IDE warnings. The test should read cleanly and check exactly the same things.

The test runs FinanceSubjectAction with act "list". It takes the "treedata" request attribute as a Tree and checks that the root is named "资产类". It then takes the first son node, expects its data to be "S1001", and expects that node's first son to carry the child subject's id. Both son-node lookups are wrapped in a (Tree) cast. That means getSonNodes() now returns a list typed to Tree, probably after Tree's son-node list was made generic, so the casts do nothing except add noise and redundant-cast warnings.

I drop the two casts and call getData() directly on the result of get(0). The cast on the request attribute has to stay, because getAttribute returns Object. Nothing else needs to change. The assertions keep the same expected values and order, so the test still checks the root name, the "S1001" node, and the child subject id.